On the create-game screen, the prizing details never load when the user chooses a free game with a zero entry fee. For every other fee they load. Free games need their prizing breakdown too, so choosing a 0 fee should fetch it like any other fee.

Today getPrizingData only calls getAPrizingDetailData when mSelectedParticipantsId, mSelectedEntrFeesId, mSelectedPrizingId and mSelectedSPortId are all strictly positive. The comment explains the intent: -1 marks "not chosen yet" and 0 is used to reset a selection, and both should keep the call from happening. The fee is the exception. A free game really does have an entry fee id of 0, so the strict check treats a deliberate free choice as if nothing were chosen, and the request never goes out.

The smallest fix is to relax only the fee check to >= 0 and keep > 0 on the other three, then update the comment to match. That still blocks the -1 placeholder for the fee. But a fee reset to 0 now looks the same as "free", so I need to check that the code paths that currently reset mSelectedEntrFeesId to 0 reset it to -1 instead. Otherwise a reset would fire a request for a free game. The other ids keep 0 as their reset value and are not affected.

Tests should cover three cases. A 0 fee with the other three ids valid triggers the request. A -1 fee does not. Any of the other ids at 0 or -1 still blocks the request.